The user management screen (titled "用户管理") refers to its views by opaque binding names that no longer exist now that the layout bindings carry descriptive names. The title bar hook, and the lock channel's "authenticated" property, are also renamed project-wide. Separately, the screen update after loading the grid-style user list goes through a small helper whose name and numeric selector make it hard to tell what the screen does. The screen should build against the renamed bindings and behave exactly as before, with that post-load update readable where it happens.

Today ShowUserAct wires everything through binding fields named S0, V0, X0, T0, Y0 and U0. S0 is the header that gets INVISIBLE for "common" and "advanced" and VISIBLE for "root" and "admin". V0 is an icon forced visible only for root. X0 fires ActionClickListener(12). T0 is the banner view, Y0 is the title bar and U0 is the expandable user list. The layouts now expose these as headerText, iconImage, labelB, subText, titleBar and expandableList, so every reference has to move. I keep the role logic identical: the same roles map to the same visibility, and any other role still leaves the inflated state alone.

The base class hook for the title bar is renamed as well. Other activities such as ChooseUserLevelAct and AddBrimeLixResultAct now override getTitleBarBinding, so this activity overrides that instead of getBinding and returns binding.titleBar. In the sync handler, LockChannel now exposes authenticated rather than isAuthenticated, and the check simply reads that property. The branch it guards stays as it is.

The part that needs real thought is the grid response handler. After dismissing the dialog and finding the current user, it builds a GridUserCallback and posts f_2(rep, act, callback, 1) to the UI thread. That class sits under androidx.emoji2.text, and its name is unclear. I am removing that import, so I need to write out what the posted work should do. The intended update is the same one the list request gets. If the result is empty, the sync status runnable runs with state 1. The callback becomes the adapter of the expandable list, and every group is then expanded. I write that as a lambda inside runOnUiThread. A named method would also work, and other screens such as AddBrimeLixResultAct and ScanBrimeLixAct are taking that route. Here the body is three statements used once, though, so an inline block with a short comment reads better. I leave the list handler's UiUpdateRunnable(7, …) alone. It lives in the app's own package and is not part of this cleanup.

Ordering matters inside that block. The expand loop has to run after setAdapter, because count reflects the adapter's group count. Looping before would expand nothing, and looping over a stale count could go out of range. The empty check runs ShowUserSyncStatusRunnable directly with run() because we are already on the UI thread, so there is no need to post it again. With an empty result the adapter is still set and the loop simply does nothing. The group and child click listeners are still set right after posting, outside the UI block, in the same order as before. GroupClickBlocker still swallows header taps and GridChildClickListener still gets the callback and response.

I also have to make sure the layout XML for this screen really generates those binding names. The base class needs to declare getTitleBarBinding, and LockChannel has to carry authenticated. Those changes sit in other files, and this one only compiles once they line up.

A test should load the grid response with an empty result and check that sync status state 1 is shown and the list has no groups. With a non-empty result, every group should end up expanded and tapping a group header should do nothing. The role-based visibility of the header and icon should match the old behaviour for each of the four roles and for an unknown role. The title bar and banner view should resolve to the expected views.